The toast and footer-inflation helpers in FooterHelpers pass null where Android expects a Context. Any call to them fails at runtime instead of showing the toast or returning the footer view. Callers need a way to supply a real Context so these helpers actually work.

Right now showActionToast sets ACTION_VIEW on the caller's intent, puts the int 462 under its key, and then calls Toast.makeText with a null context. inflateFooter calls LayoutInflater.from(null) before inflating layout 3871. Both need a real Context, so they probably throw as soon as they are called. Neither helper has any way to get one. The fix is to take a Context parameter and pass it through. For showActionToast the Context goes first, ahead of the Intent, which matches how the sibling helpers across these classes are being changed. I am not keeping the overloads without a Context, because they could only ever fail, and removing them turns every broken call site into a compile error.

The intent mutation stays exactly as it is. The action is still replaced, and the extra is still stored as the int 462. The inflate call also still passes a null root, so no parent layout params are applied. Android.content.Context needs importing. Every caller of showActionToast and inflateFooter still needs a look so that it passes a suitable Context. A test should check that the toast helper still sets ACTION_VIEW and the int extra of 462, and that inflateFooter returns a non-null view when given a valid Context.